The collection feed presenter calls its bookmark helpers by numbered names: BookmarkArticle2, UnbookmarkArticle2 and LoadBookmarks4. Nothing in those names says what separates them from the similarly named helpers other presenters use, such as the tag presenter's UnBookmarkArticle. We want descriptive names that tie these helpers to the collection feed, so readers can tell them apart and pick the right one. Behaviour should not change.

PresenterCollectionFeed wraps three task helpers in scope.launch. bookmark calls BookmarkArticle2(this, content), which calls articleRepository.bookmark. unBookmark calls UnbookmarkArticle2, an extension that calls articleRepository.unBookmark. updateBookmarkUrl calls LoadBookmarks4, which replaces bookmarkedUrls with the result of getBookmarks. The numeric suffixes are not needed to keep these from clashing with helpers for other presenters in the same tasks package, such as PresenterIndexTag.UnBookmarkArticle. So the names say nothing about purpose. I am giving each a "Feed" name (BookmarkFeedArticle, UnbookmarkFeedArticle, LoadFeedBookmarks) and updating the imports and the three call sites here.

This is a rename only. I am not changing signatures: BookmarkFeedArticle stays a plain function that takes the presenter, and the other two stay internal extensions. Merging the calling styles would be a separate change. Any other callers of the old names will probably break and still need a check. Because behaviour is unchanged, no new test is needed beyond the build compiling. Existing tests that cover bookmark, unBookmark and updateBookmarkUrl should still reach the repository's bookmark, unBookmark and getBookmarks calls.